In the group message screen, accepting or rejecting a join apply can remove the wrong row. This happens when a new apply's push reloads the list while the request is still running, because the rows can shift in the meantime. The user then sees a different apply vanish, and the one they answered stays on screen. After a successful answer, the apply that was actually answered should be the one that leaves the list, however the list changed while the request ran. The friends message screen has the same problem and should behave the same way.

Today the onAccept and onReject callbacks pass the row's position into handleMessage. The position goes into the Bundle and comes back to the handler. When the code is SBProtocol.OK, the handler calls messageData.remove with that int, which removes whatever now sits at that index. The existing comment already admits this only works if the list does not change while the request runs. A push for a new apply probably triggers a reload, so that assumption does not hold. The index can then point at a different apply, or even past the end of the list.

The adapter already gives us messageId, which is the apply id, so I'll carry that in the Bundle in place of the position. On success I'll walk messageData and remove the GroupApply whose getTeamApplyId matches, then stop. Breaking right after the remove avoids a ConcurrentModificationException from the for-each loop. If the apply is gone after a reload, for example because it was already handled, nothing is removed. That is better than dropping an unrelated row. Position is no longer needed in handleMessage, so I'll remove it from the signature. The listener interface can keep it, and its javadoc should say that removal goes by messageId. FriendsFragment_Message gets the same treatment, matching on getFriendApplyId.

A test should start a request, reload the list so the answered apply moves to another index, and then check that only that apply is removed after OK. It should also check that nothing is removed if the apply is no longer in the list.